StatusBarView gets its height from the project's own StatusBarHelper, which is wrapped around the Activity. The base activity already sets up the system bars with ImmersionBar. This view should take its status bar height from that same library, so one source decides bar sizing across the UI.

Today StatusBarView casts its context to Activity and builds a StatusBarHelper just to read its height into a val at construction. The base activity already drives the bars through ImmersionBar, which offers a static getStatusBarHeight taking an Activity. Reading the height from there drops the dependency on the helper in this view and uses the same library that configures the bars. I keep the Activity cast and the read-once-at-construction behaviour, because the class comment promises both. A non-Activity context still throws on the cast. onMeasure still ignores the height spec and uses the stored value.

Other places, such as MountWallActivity and HeadWearWallActivity, still read StatusBarHelper(...).statusBarHeight for their header offsets. Those probably need a look later so the heights stay consistent. A test should check that the view's measured height equals ImmersionBar.getStatusBarHeight for the hosting Activity, and that its width follows the parent.